The outgoing-call test checks the fake calling SDK's internal bookkeeping of the current number, not what the user sees. That ties it to how the number is handed over and adds nothing. Tests should assert only visible outcomes.

Right now the answered-call test in VoipCallActivityTest asserts that UCSCall.currentNumber is "013900000003" while the screen shows "等待接听", and that it is "" after hang-up. Those values are the test double's state. They pin a detail of how the activity passes the number to the SDK, including the leading "0". A harmless change to the dialing format, or to how the fake clears its state, would break the test even though nothing the user sees has changed. The behaviour that matters is already covered: the status moves to "通话中" or "00:00", PhoneProvider records one call with number "13900000003" and a duration of at least 1, and the balance dialog shows the new amount. So I drop the two currentNumber assertions and keep the rest as it is.

This means nothing checks the exact string sent to the SDK any more. I accept that because the logged call number covers the user-facing part. I am tidying the neighbouring tests the same way. The empty-number refusal folds into the dial-pad test. The newest-notice check on the message row moves into the article test, where that row is already opened.